In LockAddressActivity, a boolean field named only `flag` records whether the user has picked an address on the map. Nobody can tell what it means without tracing every use. It should be given a descriptive name so the back-button logic is easy to follow. Behaviour must not change.

The field `flag` is set to true in the geocode result callback, right after `mapaddress` is filled from `result.getAddress()` and just before a toast shows it. The title_back branch of the click handler reads it. When `mapaddress` is non-null and `flag` is true, that branch builds an intent carrying "textIndex" and calls `setResult(0, intent)`. So the field really means "an address has been picked from the map." A rename to `addressPicked` says exactly that.

This is a pure rename. The field's type, its default of false, and the code that reads and sets it all stay the same. Adding a comment while keeping the name would leave every call site just as vague. I still need to search the rest of the class for any other read or write of `flag` so none is missed. Nothing needs a new test. Existing back-navigation behaviour with and without a picked address should work exactly as before.